The symbol rules configure SymbolBuilder through a mix of method names for the same thing. For the label, some use text, some setName, some setSymbol. For the usage-rule flag, some use flag, addFlag or setFlag. The rules should all call one consistent set of builder methods, so the definitions read alike and stay easy to maintain.

In HereRule's invoke, the builder gets its label through text("here") and its display flag through flag(DisplayFlag.SHOW_USAGE_RULE). Type, cells and spacing go through setType, cells and setSpacing. The sibling rules disagree on these calls. KnowRule and StGroupSignRule use setName, setCells and addFlag. AlwaysSymbol uses setSymbol. FromRule uses setFlag. The cause is that the builder is reached through several parallel entry points with no single convention. I am settling on setText for the label, cells(...) for the cell pattern and setDisplayFlag for the flag, and moving every rule onto those.

For HereRule only the label and flag calls change. The null check on the receiver, the type, the cells, the spacing and their order all stay as they are. SymbolBuilder probably needs setText and setDisplayFlag, and the old aliases probably need removing once no rule uses them. That is worth checking across the remaining rule files. A test should build the "here" symbol and assert its text, type, cells, spacing and the SHOW_USAGE_RULE flag.